The view binding for the edit-account screen does not use ButterKnife's own runtime. It finds views, casts them and debounces clicks through helper classes in a separate `binding` package. Other screens use other unclear helper names for the same job. Because of this, the binding code does not match what ButterKnife itself provides, and it depends on helpers that nobody else uses.

I want this screen's binding to run on the standard ButterKnife runtime for view lookup and debounced clicks. Behaviour must stay the same: every field bound to the same view, and both click handlers still firing.

Today EditAccountActivity_ViewBinding assigns about two dozen fields (TextViews, a Spinner, a ConstraintLayout, a LinearLayout, a RelativeLayout) by calling ButterKnifeUtils.findRequiredViewAsType with the source view, a resource id, a description such as "field 'tvTilte'" and the expected class. The update button needs both a field and a click. For it, the code looks the view up once with ButterKnifeUtils.findRequiredView, casts it with ButterKnifeUtils.castView, keeps it in btUpdateProInfoView, and attaches a DebouncedClickListener whose doClick calls target.btUpdateProInfo(). The back icon has only a click. It is found the same way, kept in ivBackView, and its listener calls target.ivBackClick().

The problem is where these helpers come from. ButterKnifeUtils and DebouncedClickListener live in a project-local `binding` package. ButterKnife already ships the same operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling JobDetailActivity_ViewBinding shows the same drift under a different, unclear name. Meanwhile the activities' @BindView annotations are being given explicit ids, so the library becomes the single source of truth for binding. The hand-kept binding class should speak the library's API instead of a parallel one.

I can see two ways forward. One is to keep the local helpers and have them delegate to the library. The other is to point this class straight at Utils and DebouncingOnClickListener. Delegation keeps an extra layer that adds nothing, so I'll switch the imports and calls directly. The call shapes line up one to one. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. DebouncingOnClickListener is subclassed through doClick(View), which is the method the existing anonymous listeners already override. I don't need to touch the description strings, the ids or the single-lookup pattern for the update button. I also need to check whether the build runs the ButterKnife annotation processor for EditAccountActivity. If it does, a generated class with the same name would clash with this one.

There are a few edge cases. The shared `view` local is reassigned from the update button to the back icon, so the order of assignment has to stay intact. Each stored view reference must still point at the view that received the listener, because the unbind path probably clears those listeners by that reference. I still need to look at that part of the class, and at any other use of the old helpers in it. Failure messages will now come from the library's Utils. A missing or mistyped view should still fail on construction with the description string, though the exact exception text may differ. Debounce timing also becomes the library's, and it may not match the old local listener exactly. I'll check that nothing relies on a specific interval.

Beyond this file, the `binding` package may still be used by other screens. I'll search for remaining references before deciding whether it can go. JobDetailActivity_ViewBinding and the activities' @BindView ids are moving the same way, and they need to agree with the ids used here. For example, tv_manger_dob backs tvManagerDob in both screens.

A test should inflate the edit-account layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that btUpdateProInfo is the same view that carries the click listener. Performing a click on the update button should invoke btUpdateProInfo(), and clicking the back icon should invoke ivBackClick(). Two clicks in quick succession should trigger only one call. A layout missing one of the required ids should make construction throw and mention the field's description.